The third-party account verification screen still reaches the current user through the old UserUtil helper and shows its toasts through the old ToastUtils helper. Most of the app now reads the user session from a single session holder in com.android.lesdo.util and shows toasts through the shared toast utility in com.braberio.utils. This screen should do the same, so that it stores the newly bound phone number and reads the user id from the same session as the rest of the app, and so that its toasts look and behave like toasts elsewhere.

This activity uses UserUtil.getInstance in two places. After a successful bind it writes the trimmed phone number to phoneNum before calling navigateAfterBind. When returnType is 1 it logs userId before launching SetUserBirthdayActivity. It also calls ToastUtils.showShort in two places: when the phone field is empty, and when the server confirms the verification code was sent. Other screens in this same migration, including the meet view model, the profile intents, the member popups and services, and the blacklist screen, now call UserSession.getInstance. If this activity writes phoneNum to the old holder, the rest of the app probably never sees the bound number.

The change is a rename at each call site. UserSession keeps the same getInstance(context) and getInstance(null) entry points and the same phoneNum and userId fields, so every call site changes by name only. A compatibility alias would leave two ways to reach the session, and the other files already move to UserSession directly. ToastUtils becomes ToastUtil from com.braberio.utils, called with the same showShort(String). The calls to DialogUtils.showShortToast stay as they are. The countdown guard, the empty-phone early return and the branches on returnType keep their current behaviour.

One thing still needs a look: whether UserSession.getInstance(null) works before any context has been supplied. If the log line on the returnType 1 path runs first, it could depend on that. A test should check three things. A successful bind must leave UserSession's phoneNum equal to the trimmed input. An empty phone must show the phone-cannot-be-empty toast and send no request. returnType 1 must still open the birthday screen and finish the activity.